The folder list screen is out of step with the rest of the app. The folder store and its tests now work with the shared folder and card model, but the folder adapter still imports the old folder class and calls accessors that the shared model does not have. As a result the adapter no longer fits the folders the store hands it. The list rows and the folder dialog should keep working as before: show each folder's card count and share code, and warn about or offer an update for a shared folder that changed after its last upload.

The adapter imports Folder from the xa package. It reads getWordCount for the "Words:" label in both the row and the dialog, and getModifiedTime for the staleness test. That test appears twice: once to choose between the update button and unshare in the dialog, and once to show the danger icon on the row. The comment asks for both to use the same condition. FolderStore now imports Card and Folder from models, and its test builds models.Folder directly. So the list the adapter receives is of a type it does not know. The shared Folder exposes getCardCount and getLastUsed instead of the old names, and keeps isShared, getSharedTime and getShareCode.

The smallest fix is to point the import at models.Folder and map the two accessors: getCardCount for the count and getLastUsed for the time checked against getSharedTime. I could add aliases named getWordCount and getModifiedTime to the model instead. But FolderStore is already moving to the new names, such as getLanguageId and getWords, so aliases would leave two vocabularies. I keep the "words" string resource as it is, because only the data source changes.

The conditions stay exactly as they are. The -1 guard on sharedTime remains, and the comparison stays strictly greater, so equal times still keep unshare. lastUsed defaults to -1, so a folder whose time was never set never triggers the warning. I still need to check that whatever marks a folder as edited calls setLastUsed. If it does not, the update offer would never appear, and the inline comment about "modified" would read wrong. getCardCount is documented as -1 for a folder that was just made and not loaded yet. It is worth checking what the row shows in that state.

Other callers of the old folder class, and any code that still uses getWordCount, getModifiedTime or getDirectory, need a look. A test should pin the staleness rule: with shared true, sharedTime 1000 and lastUsed 1500, the danger icon shows; with equal times, or with sharedTime -1, it does not. The test should also confirm that the count label reflects getCardCount.